EPG descriptions from Xtream providers often come Base64-encoded, like titles, but the app only decodes titles. Descriptions therefore show up as encoded gibberish, or not at all. Programme descriptions should read as plain text. Some feeds give the end time as `stop_timestamp`, and it should be read when present.

Today XtreamEpgListing decodes only the title. getDecodedTitle treats a value with no spaces and a length divisible by 4 as Base64. If decoding throws, it falls back to the raw title or "Aucun titre". The description field is exposed raw, so anything displaying it shows encoded text. I'll add a description decoder that applies the same heuristic, so both fields behave the same way. The fallback differs: a missing description should become an empty string rather than a placeholder, so callers can simply skip it.

I also add an optional stop_timestamp that defaults to null. Feeds that omit it still parse, and existing constructor calls keep compiling. The EPG dialog probably needs its time formatter to accept nullable strings so it can handle these optional fields. Tests should cover a valid Base64 description, plain text containing spaces, invalid Base64 that throws and returns the raw text, and a null description that returns "".